In the YZ digital CAD input panel, when a user types a length, the new point lands slightly off the drawn direction. The angle taken from the backed-up points gets rounded to a whole number first. The point should stay exactly along the original line.

In this branch of CADInputPanelDigital_YZ, the typed length `digital` is combined with the first backed-up point and the direction from pointDataBackup. The code computes that direction with InputPanelUtils.getAngle on the four backup values. It then passes the angle through InputPanelUtils.formatDouble with 0 as the second argument, which probably rounds it to zero decimal places, before handing it to getCirclePoint2. Rounding the angle to a whole degree (or whatever unit getAngle returns) rotates the result by up to half a unit. At larger lengths that puts the point visibly off the segment the user was editing.

The fix is to drop the formatDouble wrapper and pass the raw angle straight into getCirclePoint2. Rounding for display is a separate matter: the comment says the first pointData entry already holds the rounded length, so display formatting happens elsewhere. I should still check whether getCirclePoint2 expects degrees or radians, and how it handles vertical and negative directions. A test should take a non-integer direction, for example a slope of 1:3, type a length, and check that the result is collinear with the backup points at exactly that distance.